When loading a schedule file fails, the parser deletes whichever schedule happens to be last, even if the failed load never created one, so a schedule the user already has open can silently disappear. Errors from an earlier load also carry over into the next one. A failed load should leave existing schedules untouched and report only its own errors.

Today LoadScheduleAndReturnIt keeps one handler across every call, so its state and errors from a previous load are still there the next time. In the catch block it adds the exception message to the handler, takes schedules.GetLastSchedule(), looks up its index and removes it. It does this whether or not parsing got far enough to add a schedule. If the failure comes before anything is added, the removed schedule is one that was loaded earlier. The path stored on the new schedule, the file name and the old-index lookup all read uri, which the early part of the try block probably rewrites when it lacks the "file:///" prefix. I want them to use the value the caller passed in.

So I call InitComponents() at the start to get a fresh handler. I also record GetScheduleCount() and keep a copy of uri in path before the try. In the catch I drop the last schedule only when the count has grown, via RemoveLastSchedule. Comparing counts is simpler than tracking the exact object, because at most one schedule is added per load. RemoveSchedule in Schedules should also go through RemoveScheduleFromUnknownSchedules so unknown-schedule cleanup stays in one place. Tests should cover three cases. A load that fails before any schedule is created leaves the existing count and objects intact. A load that fails after creating one removes only that one. A second load does not report the first load's errors.